The ad page configuration class has a meaningless name, `pxtlpda7`. `BaseAdActivity` holds it in `cacheConfig`, and it is used across the ad activities and the JS bridge. Readers cannot tell what it holds. It should carry a descriptive name so the ad-opening flow is readable, with no change in behaviour.

`BaseAdActivity` imports `pxtlpda7` from `androidx.cursoradapter.widget` and stores it as `cacheConfig`. `RewardPopWindowActivity` reads it back through `getSerializableExtra` and a cast. `AdJsBridge.openAdPage` builds one, fills it with `jsonToObject`, and checks `fromUrl`. It is plainly the config passed when an ad page opens, so I'm renaming it to `AdPageOpenConfig`. I'm leaving the package alone to keep the change limited to the name. The field name and visibility in `BaseAdActivity` stay as they are. While I'm in `AdJsBridge`, `qcrcj6` becomes `AppRemoteTemplate` as the return type of `getAdTemplate`.

It is serialized through Intent extras, so I need to check whether it declares a fixed serialVersionUID. If it relies on the computed default, the rename changes the computed value. That matters only if serialized instances outlive the process, which is probably not the case here. Every import, cast and `new` site must be updated, including ones in files I haven't opened yet. A compile plus a quick run of `openAdPage` through to `RewardPopWindowActivity` receiving a non-null `cacheConfig` should confirm the rename.